Some of the app's screens post and subscribe through the project's own EventDispatcher wrapper, while their handlers are already written for greenrobot EventBus, with @Subscribe and ThreadMode. The project should publish and receive events on a single default EventBus. Then a screen like the short-video collection fragment keeps getting its "shortvideozan" updates, and its retry signal reaches the same bus every other screen uses.

Right now SvCollFragment registers itself with EventDispatcher.getInstance() in initView3 and unregisters in onDestroy. Its setupRetry method posts the string "N" through that same dispatcher before it shows the error-retry state. Yet the file already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handler, probably changeDataStatus. Other files post the same way, and CourseDetailActivity even calls EventDispatcher.getDefault() in one place and getInstance() in another. So the wrapper adds an indirection and mixed access patterns over what seems to be plain EventBus.

I'll replace the wrapper calls with EventBus.getDefault() directly and leave the wrapper type out of this file. I won't keep both, because a subscriber on one bus and a poster on the other would silently miss events. That risk is why every poster and registrant across the project has to switch together, including Kotlin files like ExtenderWebView and KnowledgeAnswerActivity. The registration lifetime stays from initView3 to onDestroy. I still need to check whether anything registers twice or whether EventDispatcher has callers left. A test should confirm that a "shortvideozan" event posted on the default bus reaches the fragment while it is alive and stops after onDestroy, and that setupRetry still posts "N" to subscribers.